The navigation drawer's item handling currently lives inside the generic listener adapter. That shared UI class casts its listener to MainActivity, reads app resource IDs, launches the FAQ link and closes the drawer itself. This ties a library-level class to one app screen and hides the real behaviour in the wrong place. The adapter should only forward the selection to whatever listener the NavigationView has, and report back whether that listener handled it.

Right now the NavigationView branch of ListenerAdapter reads the view's listener field `w` and casts it to MainActivity. If the item is in the device group it calls selectDevice, if it is the FAQ item it starts a VIEW intent, and otherwise it calls showScreen. It then finds the drawer at gravity 3 through DrawerLayout's `d`, throws IllegalArgumentException if there is none, and closes it with `b`. It always returns false. As a result the adapter imports MainActivity, R, Intent and Uri. Any other host that set itself as the listener would crash on the cast, and the host's own return value is never used.

My plan is to have the branch cast the listener to NavigationView.OnNavigationItemSelectedListener, call onNavigationItemSelected(item!!), and return that call's result. It returns false when there is no listener. The actual handling moves into MainActivity.onNavigationItemSelected, which means MainActivity now has to implement that interface in place of the unclear q_2. The device, FAQ and other-page dispatch moves there too, with the drawer closed through closeDrawer(GravityCompat.START). I am keeping the item!! assertion because the behaviour before also required a non-null item. A test should check three things: a null listener returns false; a non-null listener receives the exact item; and the adapter returns whatever that listener returns.